The uninstaller now quits the whole program when it cannot read its uninstallation file. The test for removing an init-table entry builds an uninstaller in a temp folder that has no such file. It should keep checking entry removal without ending the test run or touching the host system.

The uninstallprocess constructor opens uninst.isu under the destination. Before, an IOException there only printed a stack trace and returned, so removeentryDropsOnlyTheLinesOfTheEntry could pass a bare temp folder and a null frame. Now that that failure shows a message and calls System.exit(0), as a failed uninstall should, the test would end the JVM. So the fixture has to provide a readable uninst.isu. I make it empty so the progress thread started by the constructor probably has nothing to uninstall.

I also switch the OS argument from "LINUX" to "WIN". That thread still walks the file, and the Linux branch probably does system-level work. Walking as Windows should keep side effects inside the test's own registry, though I still need to confirm what run does per OS. removeentry itself probably doesn't depend on that string, but I'll check. The assertion stays the same: only the matching ifpa line is dropped, and the other lines keep their order.